The toString check in the expediente tests uses meaningless local names, v2 and v3. That makes it hard to see which string is the expected one and which is the actual one in the assertion. Readable, self-describing names are wanted, with the test's behaviour left exactly as it is.

Right now comprobarToString stores e.toString() in v2 and lista.toString() in v3. It normalizes both with TestsUtils.normalizar and then calls Assert.assertEquals(v3, v2). The order is correct, since JUnit takes the expected value first, but the names give no hint of that. A reader has to trace back to find that v3 is the list's rendering and is the expected value. I'm renaming them resultadoObtenido and resultadoEsperado, in Spanish to match the rest of the test code. The assertion then reads naturally as expected, then obtained.

Keeping the argument order unchanged matters, because swapping it would only garble failure messages. Nothing else changes: the same calls, the same normalization, the same comparison. Sibling test classes have the same kind of opaque names and unused assignment-in-assert variables, such as int0, double0, iguales and t_param_*. They are being cleaned up alongside this. No new test is needed. The existing tests should simply pass as before.